The return-flight list, the outbound list and the filter screen each serialize the airline list for the filter screen through the project's own JsonConverter wrapper. We want that helper dropped and these screens to use the standard Gson library directly, so there is one JSON path to maintain.

Right now, when the user opens the filter from Activity_ShowFlightReturn, the code builds an Airline list from returnFlights, de-duplicates it with presenter.removeDuplicates, and turns it into airlineFilter with new JsonConverter().toJson(airlines). That string goes to Activity_Filter. The same wrapper call appears in Activity_ShowFlight and twice in Activity_Filter. I want to retire JsonConverter. The simplest route is to call new Gson().toJson at each site and import com.google.gson.Gson in place of unnamed.JsonConverter.

I'm not adding a shared Gson instance because every call site already creates a fresh converter. I still need to check that JsonConverter's toJson gives the same output as plain Gson. Any custom settings it has would change the JSON the filter screen reads back. I also need to check where the filter screen parses this string. A test should pin down that the Airline JSON passed to Activity_Filter round-trips to the same codes, names and checked flags.